The CPU info screen takes the processor name only from the local machine, and it forgets that name as soon as the screen closes. On many devices the local value is empty or generic. We want the backend server to provide the CPU name. Once the server has named the CPU, the screen should keep that name so it is available the next time it opens. The screen still has to list one row per core and refresh the per-core frequency and load as it does now. The test should use a real local server so this path is covered.

Right now the activity works out `cpuModel` by itself. The test checks that the `R.id.cpu_model` text contains it and that it is not empty, then saves a screenshot, checks that the first per-core row refreshes to "N MHz, N%" or "offline" after two seconds, and checks that the close button finishes the activity. Nothing asks the server, and nothing stores the name. The plan is to have the activity ask the configured server for the CPU name in the background. When the answer arrives, the activity sets `cpuModel` and writes it to the "cpu_detail_info" shared preferences under "cpu_md". That way a later opening can show the name at once instead of waiting on the network.

For the test, I would rather start a real `ReplacementServer` on port 0, so it gets a free port, and point `AppConfig.server` at its URL than mock the request. This exercises the real request path the activity takes. `@Before` starts the server and `@After` stops it and resets `AppConfig.server` to null, so no other test finds a stale URL. The other changed files probably need a look too: the server has to answer the CPU request, and `AppConfig.server` has to be settable from a test.

The request is asynchronous, so the test cannot check the stored name right after the core count. It polls up to 200 times, sleeping 25 ms and idling the main looper each time, until "cpu_md" exists. It then asserts that the stored value equals `activity.cpuModel`. I move the model-label assertion and the screenshot to after the refresh check, because the label may only show the server's name once the reply has been applied on the main thread. The edge case I am pinning is that a stored name must match what the screen uses. The refresh check and the close behaviour stay as they are.